When the minimum order value config is in union mode, the level-by-level search of ValorMinimoPedido returns the wrong records or fails. Each level's match should be selected by its id, so the combined result holds exactly the entities matched at any level. When no level ends up adding a subquery, the search should return an empty list and not run a filter-less query that pulls every row.

In union mode the loop builds one subquery per level and adds it to the `or` QueryBuilder as `or.in("idValorMinimoPedido", query)`. The subquery projects "valorMinimoPedido", though, so the IN compares ids with values taken from another column. At best that matches the wrong rows, and it may fail outright. The projection has to be "idValorMinimoPedido" so the subquery returns the same column the IN tests. A second problem: after the loop, union mode always calls `or.getLista()`. If no level added a subquery, `or` has no conditions and would probably return the whole ValorMinimoPedido table. The loop body may not always reach the union branch, since part of it isn't visible here, so this case is realistic.

I'll add a local flag that is set whenever a subquery is registered. The final `or.getLista()` runs only when that flag is true; otherwise `retorno` keeps its initial empty ArrayList. Checking whether `niveis` is empty wouldn't cover levels that are skipped inside the loop, so I track actual subquery additions instead. Non-union behaviour and its log stay as they are. Tests should check that union mode returns exactly the entities matching each level's filters, and that it returns an empty list when no subquery is built.